Toast calls across the chat and gift code go through more than one entry point on ToastUtil. In this recall helper it is showToast, and elsewhere it is show. The toast utility now has one method for plain user-facing messages, and the recall helper should use it like the other call sites. That keeps message recall (force recall, pinned recall, normal revoke) compiling and showing the same texts as before, and leaves toasts with one consistent path.

Today MessageRecallHelper shows every outcome with ToastUtil.showToast. That covers the server msg when the family force-recall request fails, "操作成功" on a success callback with code 0, the server msg on any other code, and the msg when pinned-message recall fails. In the plain revoke path it shows "撤回消息失败" only when the code is 6017, "超过2分钟的消息无法撤回" for every other failure code, and "撤回消息成功" on success. Other classes such as GiftPanel, GuardManager and WarmingTipProvider are moving from showToast or show to showMessage, so showToast is probably going away or being deprecated. I should still check that in ToastUtil itself.

My plan is a mechanical swap to ToastUtil.showMessage, with no other behavior change. The strings, the code == 0 check, the 6017 branch and the super.onFail call all stay exactly as they are. I won't touch the branching, even though treating every non-6017 code as "too old" looks questionable; that is outside this rename. One edge case is that onSuccess in the pinned path takes a nullable msg. I need to confirm that showMessage accepts the same argument types, especially a nullable String, wherever a nullable msg is passed. A test should check that each recall outcome still produces the same toast text through showMessage.